The details screen now picks its seasons and episodes through one shared episode-repository contract, with several sources behind it: catalogue seasons, seasons found from a series' airings, and the user's recordings. The recordings source still uses its own method names and its own season-summary type, so it cannot be used where the shared contract is expected. The airing-based source also cannot combine recorded seasons with aired ones. The recordings source should fulfil the same contract, with the same season rules as today, so every source works the same way on the screen.

RecordingSeasons already declares EpisodeRepository, but its methods still follow the older names. fetchSeasons(key) serves a season from memory once it is loaded. getSeasonSummaries builds SeasonSummary(key, size, true) for each key in seasonsByKey whose recording list has items, so empty seasons are skipped. getFirstSeason sorts a fresh copy with SeasonFirstComparator and returns the first key, or "" when there are none. fetchAllSeasons defers a SeasonArrayOperation, so the loaded data is read only on subscribe. The other loaders implement the contract as getEpisodeList, getTitle, findEpisodes and getLatestEpisodes over NavigatorItem. The airing-based loader chains recordings.load() into recordings::getEpisodeList and zips that with its own NavigatorItem list. That only works if this class speaks the same names and item type.

I could keep SeasonSummary and convert it in an adapter. But the merge consumes lists of NavigatorItem directly, and a second summary type would only need mapping back and forth. So I am renaming the four methods and building NavigatorItem(key, value.size(), true) in their place. getTitle then reads .name where it read .key. The name getTitle is broad for "first season key", but it is what the contract calls it. The behaviour stays as it is: empty seasons are still left out, every item is enabled, the stored map is never reordered, and the result is "" rather than null.

Other work follows from this. SeasonFirstComparator probably sorts SeasonSummary today and needs a look so it can take NavigatorItem. Every caller of the old names, and any leftover use of SeasonSummary, has to move as well. Tests should pin down these points. getEpisodeList skips empty seasons and reports the right counts. getTitle returns the first season after sorting and "" when there is none. findEpisodes still answers from memory after a load. getLatestEpisodes subscribed after load sees the loaded recordings.